The image anchor code reads column and row placement from a dedicated layout-cell type with its own named fields. That type is being replaced by a general-purpose triple elsewhere in the project, so ImageInserter must keep placing and sizing pictures exactly as before.

Right now ImageInserter builds a ClientAnchor from two layout results. examlayoutcell supplies the columns and examlayoutcell1 supplies the rows. startIndex goes to Col1/Row1, endIndex to Col2/Row2, and offset to Dx2/Dy2. Dx1 and Dy1 stay at 0, and the anchor type stays MOVE_AND_RESIZE. The layout computation probably now returns a generic three-value holder instead of the named type, so these field reads no longer compile. The most direct fix is to map the accessors one-to-one: first for the start index, second for the end index, third for the end offset. I don't rewrap the values back into a named type, because that only adds conversion code.

The real risk is the ordering. If first, second and third are transposed, the code still compiles but the picture lands in the wrong cells or gets a wrong end offset. I still need to check that the producer fills the triple in start, end, offset order. A test should insert an image and assert that Col1, Row1, Col2, Row2, Dx2 and Dy2 match the values the old code produced for the same inputs.